The Bezier editor button in CurveFunctionView turns on or off based on the selected item's category, not the tab currently shown, and unit tests cannot check this. That logic is easy to break without anyone noticing. Tests should be able to set up the selection and listener state and confirm the button's enabled state.

Today updateBezierButton computes its enabled flag as active && category == Category.BEZIER. The comment there says it depends on the selected item's category, not on currentCurveCategory. But category, listener and updateBezierButton are all private. A test can only reach that state through the real selection flow, which probably needs the adapters and items set up, or through reflection, which breaks quietly when names change. I'll widen those three members to internal. That keeps them hidden from other modules while letting same-module tests set category, attach a fake CurveFunctionViewListener, and call updateBezierButton directly. currentCurveCategory keeps its private setter, so tests still cannot fake the shown tab except through the view's own methods.

The tests should pin down the case the comment warns about. When the shown tab is Bezier but the selected item belongs to another category, the button stays disabled. When category is BEZIER and the view is not active, it is also disabled. A null category must count as not Bezier. The new tests belong in the same module so the internal access compiles.